The callback parameters and locals in the ride-history screen have names that give no hint of what they hold. The async callback result is called `mT`, and the trip object built for the selected ride is called `data2`. The same `mT` name shows up across several fragments, which makes the response-handling code harder to read and review. The behaviour should stay exactly the same, but the names should say what each value is.

In PastRideFrag, the PastRideAsyncTask callback takes its PastRideHeader as `mT`. The callback checks that it is non-null, then checks whether `getData()` is empty. It filters the list when there are rides and otherwise shows the server's `getMsg()` in a dialog. A null result falls through to the bad-response dialog. Further down, the item-click path builds a TripData as `data2`, sets its distance and trip id from `pastRideDatas.get(position)`, serializes it with gson, and stores it under "user_trip".

I'm renaming these for readability only. `mT` becomes `result`, and `data2` becomes `tripData`. I'm using `result` rather than a type-specific name like `pastRideHeader` because the other fragments are getting the same treatment (FutureRideFrag, FareCalculatorFrag, ReceiptFrag). A single convention for every AsyncComplete callback reads better than names that vary by response type. `tripData` matches the TripData type and the "user_trip" key it is saved under.

Every use inside the callback has to change together: the null check, both `getData()` calls and `getMsg()`. Likewise all four uses of `data2`, including the `gson.toJson` argument. Both are local scopes, so nothing outside them can break. I should still confirm that `result` and `tripData` don't shadow a field in this fragment. Behaviour doesn't change, including the existing unchecked `getData().size()` call, so no new test is needed. A build plus the existing flow (empty list shows message, null shows bad-response dialog, clicking a ride stores the trip) covers it.